The rules vocabulary screen has several reliability problems. A database cursor used while building the rules list is not always closed. Leaving the screen and coming back can leave the vocabulary pager empty, because items are never reloaded. Pronouncing a non-header page that has no word detail crashes the screen. And next/previous navigation moves the tracked position before the pager actually reaches the new page, so the position can drift from what the user sees. The screen should reload correctly when its view is recreated, skip audio quietly for pages without a word, and keep its position in step with the visible page.

While building `rulesData`, each condition gets a cursor `cc`, and `cc.close()` sits inside the block that adds the `RuleItem`. The comment says a condition with no matching row adds nothing. In that case the close is skipped and the cursor leaks for every unmatched condition. If that block is a loop, it is also closed after its first row and then read again. I'll move the close to just after the block so it runs once, however many rows there are.

For reloading, the teardown sets `learningItems` to null but leaves `needsReload` as it is. `setupPager` defers the load by 500 ms, and the runnable checks `needsReload` and clears it once it starts. So after one load the flag stays false for good. A recreated view then finds `learningItems` null and never loads again. Resetting `needsReload` to true in the same teardown that drops the items fixes this. The "start only once" rule still holds for repeated `setupPager` calls on the same view, and I'll reword the comment to say exactly that. In pronunciation, pages of type 119 use cache type 3. Every other page dereferences `getWordDetail().getWordId()` without a check. I'll return early when the word detail is null instead of pretending every page carries one.

`goNext` and `goPrevious` bump `index` before asking the pager to move. If the scroll is cancelled or interrupted, `index` no longer matches the pager's current item. Since the page-change callback probably already updates `index` on selection, the cleanest fix is to compute the target as `index + 1` or `index - 1` and let that callback be the only writer. Rapid double taps then aim at the same page twice instead of racing ahead, which is the behaviour I want. I still need to check the API 28+ branch that goes through `createScrollAnimator`. It must use the target and not assume `index` has already moved, and the callback must really assign `index`.

Tests should cover these cases. The cursor is closed when a condition has no matching row. After the view is torn down and rebuilt, a second `setupPager` loads the items again. Pronouncing a non-header page with a null word detail does nothing and does not crash. Finally, `index` stays the same after `goNext` or `goPrevious` until the pager reports the page as selected, and then it matches that page.